The list adapters depend on an untyped adapter-data interface that is imported from several different packages, so the list models and adapters do not share one contract. UserListAdapter should accept the same generic adapter-data type that the base array model provides, so any such model can be passed in directly.

UserListAdapter currently takes `oh.AdapterData` in its constructor. Other adapters import an `AdapterData` from `oh` as well, or from `adapter`, `app.adapter` or `listdata`. `BaseAdapterArrayMvpModel<T>` is moving to implement `IAdapterArrayData<T>` in `com.zendator.galnoto.base.mvp.apater`, and it no longer implements `AdapterData`. A model built on that base probably stops type-checking as this adapter's argument unless the parameter type changes with it. So I change the parameter to `IAdapterArrayData<*>` and swap the import, with the rest of the constructor unchanged.

I use a star projection rather than a concrete element type such as `RegardUserItemBean`. That keeps the adapter as loosely typed as before, so any casts inside it behave exactly as they do now. It also matches RecordAdapter, SpKeyAdapter and the other adapters that use `<*>`. Tightening the type, the way PassTodayAdapter and LocationMapPoiAdapter do, can come later. The places that construct this adapter still need a look to confirm that what they pass in implements the new interface. The main check is that the project compiles. After that, the user list should show the same item count and the same rows as before.